The Prime feature info screen doesn't work. It should show the heading it was opened with and list each Prime feature passed to it, and its back control should return to the previous screen. Right now opening it fails, so users can't read the feature details.

In onCreate, ABPrimeFeatureInfoActivity looks up three views in activity_abprime_feature_info: primeHeadingTextView for the "heading" extra, backImageView for the back tap, and primeInfoListLayout to hold the inflated row_primefeatures rows. The heading and back lookups are chained straight into setText and setOnClickListener. So if the layout doesn't define those ids, findViewById returns null and the screen throws as soon as it opens. The layout probably uses the common toolbar, whose ids are toolbarTitleTextView and menuImageView, and names the list container primeFeaturesLayoutInfo. I still need to confirm that in the XML.

I'll point the code at the layout's ids rather than renaming ids in the layout. The toolbar is likely shared with other screens, and renaming its ids there could break them. The null handling for a missing "prime" bundle or "primeImpInfo" list stays as it is.

A test should open the screen with a heading and a bundle of a few ABprimeInfo entries. It should check that the toolbar title shows the heading, that the layout holds one row per entry, and that tapping the menu image finishes the activity. A second case should open it with no bundle and check that it still opens with an empty list.